When the ELJBean editor component is embedded in another application, its toolbar and menu bar are always shown, and the host cannot hide them. The component should honour the host's choice to show or hide each one, so the host can supply its own controls. After default configuration text is cleared, the default-configuration state should also be reset so that later reinitialisations behave correctly.

Right now, initialisation builds an Editor and always calls createMenuBar. It adds the result to the NORTH of the panel whenever getMenuCount() is greater than zero. Nothing lets the host hide the Editor's toolbar either. The bean already has toolbarEmbedded and menuEmbedded state, probably set through bean properties, but initialisation never checks them. I'll turn the toolbar off with editor.setToolBarShown(false) when toolbarEmbedded is false. For the menu, I'll make menuEmbedded a condition for adding it to the panel.

I still build the menu bar and the background spellchecker either way, so the editor's actions stay wired up even when the menu isn't shown. In the branch that resets configurationText to empty after using the XML default, I'll also clear calledDefault, so a later reinit doesn't think the default was already applied. A test should check three things: the toolbar is hidden when toolbarEmbedded is false, the menu bar is not in the panel when menuEmbedded is false, and it is present when menuEmbedded is true and the menu has entries.